The OPML export can report success even when writing the file failed, so a user may trust a backup that is incomplete or was never written. Feeds whose directory or type contain an ampersand also produce malformed XML. The export should only report "Wrote file" when every write succeeded, and it should always produce well-formed output.

Right now the export opens a plain FileWriter and hands it to doExport, then shows the "Wrote file" toast. I'm going to wrap that FileWriter in a PrintWriter, which swallows write errors and only records them, so nothing would surface from doExport either. So I'll check checkError() after doExport returns and throw an IOException carrying the file name when it is set. That sends the failure to the existing catch path instead of the success toast, and the rest of the method does not need restructuring. checkError also flushes, so buffered output gets written before the check.

The second problem is escaping. Username and password already have & replaced with &amp;, but directory and type go into itemParams raw. I'll escape both the same way. directory can be null, so I guard it and keep null. type I'll call replaceAll on directly, which assumes it is never null. That still needs a look at how feeds are populated. A test should export a feed whose directory and type contain & and confirm the output parses, and it should simulate a failing writer to confirm no success message appears.